When the app routes the user from the Application class to either MainActivity or LaunchActivity, activities already on the back stack stay there. Pressing back can then return to a stale or irrelevant screen. The chosen destination should start a fresh task, so that back exits the app and does not go to old screens.

In App, a branch starts MainActivity in one case and LaunchActivity in the other. Because an Application context is not an Activity, both intents carry FLAG_ACTIVITY_NEW_TASK. That flag only ensures the activity lands in a task. If the app's task already exists, the new activity is pushed on top of whatever is there, so earlier screens stay underneath and back can reach them. That is the problem. What I need is for the started activity to become the root of a cleared task.

Combining FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK does exactly that. CLEAR_TASK only takes effect alongside NEW_TASK, so I OR them together in both branches rather than adding CLEAR_TASK alone. Calling finish() on individual activities isn't possible from an Application context, so I won't try that. Both branches need the same treatment so behaviour doesn't depend on which one is taken. A test should start each path with another activity already in the task and check that the destination is the only activity left, so back leaves the app.